The watch's icon picker draws its icons from a separate icon catalog, not from the emoticon set the app loads at startup from its emoticon definitions. When the user sends an icon, the message text is the icon's localized description, not the emoticon code. The receiving side therefore sees a plain word instead of an emoticon it can recognize, and the picker can drift out of step with the emoticons the app understands. The picker should offer only the visible emoticons from the app's loaded set, and picking one should send that emoticon's code as the message text.

Today `IconGridFragment` fills its `GridView` with `IconCatalog.getIcons()`. Each cell holds an `IconItem`. The adapter uses `getIconResId()` both as the item id and as the image. The item is stored as the view tag so `onClick` can pass it to `sendIcon`. `sendIcon` opens `CustomizeDelayedConfirmationActivity` with the resource id under "Sent_icon" and `getDescription(getActivity())` under "Sent_icon_string". By the comment there, `onActivityResult` reads that string back and sends it as the message text. So the outgoing text is a localized name. That is the root of the problem: nothing on the other end can turn a translated word back into an emoticon, and it changes with the watch's locale.

The app already loads emoticons at startup. `WatchApplication.onCreate` calls `EmoticonRegistry.getInstance().load(this)`, which parses the emoticon definitions. I want one source for the picker, so I'll point the grid at `EmoticonRegistry.visibleEmoticons` and use `EmoticonDefinition` in place of `IconItem`. That type has public final fields: `iconResId`, `code`, `nameResId` and `aliases`. I'll read them directly. I could have kept the old catalog and mapped each item to a code, but that leaves two lists to keep in sync. Using the visible list, and not every emoticon, keeps hidden entries out of the picker. Only `code` is sent, never an alias, so every picker choice produces the canonical spelling.

The rest of the change in this file is mechanical. The casts in `getItemId`, `getView` and `onClick` change type. `sendIcon` takes the new type, `value.iconResId` goes under "Sent_icon", and `value.code` goes under "Sent_icon_string". The request code 1 and the `action_cell` check stay as they are. A few edge cases need care. `getItemId` still returns the icon resource id, so two definitions that share an image would get the same id. That is worth checking against the definitions. The grid also depends on the registry having loaded before the fragment's `onViewCreated`. The application's startup order probably ensures that, but I should confirm it, and confirm that `visibleEmoticons` can be read the way the fragment reads it. Elsewhere, the registry's max-length scan and alias parsing now use `code` and `aliases`.

A test should check that the grid's count matches the visible emoticons and that hidden ones do not appear. It should also check that tapping a cell starts the confirmation with "Sent_icon" equal to that emoticon's icon resource id and "Sent_icon_string" equal to its code. Finally, it should check that the text sent after confirmation is the code, with no localized name.